The shared Kotlin file in the `common` package is published to Java callers under the JVM class name `RangeUtil`. It holds nothing about ranges: just the app's Material theme and a one-line back-handling wrapper. Callers read as if they were using a range helper. The class name should reflect what the file is for (theming), and back handling should stop going through a pointless indirection.

Right now the `common` file uses `@file:JvmName("RangeUtil")` and exposes `appTheme` plus a `backHandler` composable that only forwards `enabled` and `onBack` to the AndroidX `BackHandler`. In the main content lambda I call `RangeUtil.backHandler(z, rememberedValue5, content, 0)` and, from the activity's `onCreate` content, `RangeUtil.appTheme(...)`. The name misleads, and the wrapper adds nothing. I'm renaming the JVM class to `AppTheme`, since theming is what's left. I'm dropping `backHandler` and its `androidx.activity.compose.BackHandler` import, and calling `BackHandlerKt.BackHandler` directly. I could keep the wrapper under the new class name, but it would still be a forwarding layer with no behaviour of its own.

The direct call has a different compiled shape. `BackHandler` has a default for `enabled`, so from Java it takes a trailing defaults bitmask after the changed-flags int: `(z, onBack, composer, 0, 0)`. The mask of 0 means both arguments are supplied explicitly. Getting that arity wrong would probably fail to link or to compose. Other Java call sites of `RangeUtil` elsewhere in the project probably exist and still need a look. A test should check two things: a back press still runs the remembered callback when `z` is true and is ignored when it is false, and the themed content still renders under `AppTheme.appTheme`.